When the VJ connect request list's view is created a second time (for example, after returning to it from the back stack), the pending requests passed in as arguments show up twice. Each request should appear once, however often the view is rebuilt.

At the end of view setup, the fragment puts the adapter on the recycler view. If connectRequests is non-null, it then adds the whole list to adapter.items. The adapter is a field on the fragment, so it probably lives longer than the view. When the view is torn down and rebuilt, the same argument list gets appended again on top of what is already there. Every rebuild adds another copy of each request.

I'll add a boolean field on the fragment instance, set the first time the arguments are copied into the adapter, and skip the copy after that. Clearing adapter.items before adding would also stop duplicates. But it would throw away changes from later list events, such as accepted or rejected requests, and bring back the stale argument snapshot. A null list keeps its current behaviour: the adapter stays empty until the next list event. A test should build the view twice and check that adapter.items holds each seeded request only once.